Image loads across the app call `fitCenter_2()` on Glide request builders, and that name is unclear. Covers, avatars and thumbnails should use Glide's standard `fitCenter()` so that every image is scaled the ordinary, documented way and the callers read consistently.

In this adapter, `onBindViewHolder` loads the cover twice into `holder.coverImage`. The first load uses a URL sized with `?imageView2/2/w/` plus 75 dp in pixels. The second is an unsized load with the `book_default1` placeholder, and the comment says Glide keeps only that later request. Both chain `fitCenter_2()`. I am not changing which request wins or the URLs. The fix is only to use `fitCenter()`, which Glide's builder provides.

The same call appears in many places: the e-book list and detail screens, the bookshelf, exam screens, daily sign/task and `RightAdapter`. Some of those chain through `asBitmap()` or `error()` before it. All of them need the same swap. Any remaining `fitCenter_2` definition or call probably still needs a look, so I will search the whole project for it. A build check should confirm that no caller references `fitCenter_2` and that covers still show scaled to fit with their placeholders.